The section headings in the settings screens, such as "General Alarm Settings", each alarm's own heading, "Alarms", "Menu" and "Basic", are built through the same two-label row call used for ordinary label/value rows. The only difference is that a colour is passed where the first label would normally go. That makes a heading hard to tell apart from a data row when reading the screen-building code, and easy to get wrong. Headings should be built through a clearly named header helper, and they should look and behave as they do today.

Right now every heading in this settings screen goes through buildTwoLabelRow. I pass it the context, a row size, getDefaultColour(), the heading text, colourWhite, a font size of 24 or 20 and the Roboto-Condensed font. The same name with string arguments in that third slot builds the real "Name:" / "Code:" rows and the blank spacer rows. So one name covers two different jobs, and the two are told apart only by the type of the third argument. A reader has to work out which form is meant, and it is easy to call the wrong one by accident.

I'll switch the heading calls to buildHeaderRow and keep the same arguments. That covers the general alarm heading, the per-alarm heading that joins displayName, displayDesc and alarmLink, and the "Alarms" heading above the CLOSE button. I don't want to add a flag to buildTwoLabelRow, because that would keep the confusing shared name. A separate name says what the row is for. The true two-label rows and the empty spacers stay on buildTwoLabelRow. I must not convert those by mistake.

The same heading pattern appears in Settings_Performance through AppUtils, so I change it there as well. Other screens probably use it too and still need a look. Whether the colour-taking overload of buildTwoLabelRow can then be removed depends on whether any callers remain. A test should check that a header row keeps the background colour, text, text colour, font size and typeface it gets today. It should also check that the label/value rows come out unchanged.